The image editing screen and the FTP helper each define their own private helper for closing a stream while ignoring IOException. That is the same boilerplate twice, and the project already depends on Apache Commons IO, which covers this. Both places should drop their own copy and rely on the shared library behaviour. Stream closing must work exactly as it does now, with close failures never interrupting image loading or FTP upload error handling.

Today the image edit activity has a private closeStream(InputStream) that null-checks, calls close(), and prints the stack trace if close throws. It is used in three finally blocks: after building ExifInterface from exifStream, after decoding bounds from boundsStream, and after decoding the sampled bitmap from bitmapStream. FtpHelper has its own private static closeQuietly(Closeable) that does the same thing but swallows the exception silently. It is called on fis and ftpOutput in the upload catch block. The FtpHelper class already imports org.apache.commons.io classes such as CountingOutputStream and ProxyOutputStream, so IOUtils.closeQuietly is available with no new dependency. I'll use that in both places rather than promoting one of the local helpers into a shared project utility.

The semantics line up. IOUtils.closeQuietly accepts null and ignores IOException, which matches the existing null guards. The one behavioural difference is in the activity: close failures there stop producing a stack trace. I accept that, since the trace never fed the app's own logger and the activity logs its real failures through getLogger() anyway.

Beyond swapping the call sites, I remove both private methods. I import org.apache.commons.io.IOUtils in the activity and add it alongside the existing commons imports in FtpHelper. The java.io.Closeable import in FtpHelper becomes unused, so it goes too. The activity keeps its IOException import because copyFileToUri still declares it. I should check whether closeQuietly is marked deprecated in the commons-io version the project uses, since some versions do that and it would add warnings. A test should pin two things: a stream whose close throws does not abort image loading, and a null stream is tolerated.